The product classes still expose simple values through Java-style getter methods, getCategoryCode() and getPrices(), the latter wrapping a private map. This makes them awkward to read and use from Kotlin. Puzzle, like the other products, should offer these values as idiomatic Kotlin properties so that callers read categoryCode and prices directly.

Puzzle keeps a private prices map holding PUZZLE_70X50 and PUZZLE_69X46, and getPrices() only returns it. getCategoryCode() returns CATEGORY_CODE, and the size lookup compares productSize.code against getCategoryCode(). These are trivial accessors that fit Kotlin properties better. The base classes (Product, and probably Gift) are being moved to abstract properties for the same values, so every subclass has to follow in the same pass or the build breaks. Tiles, Canvas, Cushion, BrushedAluminum and the albums are converted in the same way.

In Puzzle, I make the map itself `override val prices`, which removes the wrapper method and the separate backing field. categoryCode becomes a getter-backed override that still returns CATEGORY_CODE, and the lookup in the size code reads categoryCode. The prices map stays the instance's own mutable HashMap, as it was before. Any remaining Kotlin callers of getPrices() or getCategoryCode() elsewhere still need a look. A test should check that categoryCode equals CATEGORY_CODE and that prices returns 34.95 and 32.95 for the two puzzle codes.